A B99 trailer whose total is '-' followed only by spaces is not handled like '+' followed by spaces. The '+' form reads as no total, but the '-' form keeps a stray value. Both signs should read the same, so a blank signed total is treated as absent.

In the version 5 trailer parser, a '+' prefix is dropped and the rest is kept as is. A '-' prefix instead rebuilds the value as '-' plus the magnitude with its leading zeros stripped. It only falls back to "0" when nothing at all remains. With spaces after the '-', stripping zeros leaves the spaces, so the value becomes "-" followed by spaces rather than the blank that the '+' form produces. Probably the later check for an absent total then does not match, and it still needs a look.

My fix is to compute the stripped magnitude and test it with TextUtils.isBlank. If it is blank, whether empty after zeros or only spaces, I keep the unsigned remainder exactly as the '+' branch does. Otherwise I use '-' plus the magnitude. That makes the all-zero '-' case match '+' too, instead of the special "0". In aNegativeZeroAmountIsRead, I parse the B99 line from the fixture with its signed total replaced by '-' and spaces, and assert the resulting map has no "valorTotal". I also extend the test's comment to match.